Deleting a followed station from the side menu removes the wrong entry from the saved list when an earlier followed station currently has no data. For example, with 北京市, 天坛, 延庆, 东四 followed and 天坛 missing from the menu, long-pressing and deleting 东四 drops the wrong name. The confirm dialog also fails if the page is recreated (rotation or process restore) while it is open. The saved list should lose exactly the confirmed station, the menu should update, and this should still hold after recreation. 北京市 must stay undeletable.

The confirm dialog is a non-static inner DialogFragment of AddStationFragment. It takes the station name and row position through its constructor and stores them in fields. Its buttons reach straight into the outer fragment's mMessageItems, sadd and listInterest. The bug is that listInterest.remove(position) removes by the menu row index. Followed stations without data are not in the menu, so row indices and saved-list indices drift apart. In the scenario above, row 2 is 东四, but index 2 in the saved list is 延庆.

The fix is to remove the menu item by position, take its stationName, and remove that name from listInterest. For recreation, the system rebuilds the dialog on its own. A non-static inner fragment has no public no-arg constructor, and its constructor-set fields are lost. So I make the class static, add an empty constructor, and carry stationName and position in the arguments Bundle, read back in onCreateDialog. A static class cannot touch the outer instance, and the old outer instance is dead after recreation anyway. So I look up the live AddStationFragment through the fragment manager by the R.id.right_menu_frame container each time a button is clicked. That is better than passing a reference in, which would go stale. Toasts use the dialog's own getActivity() instead of AddStationFragment.this.

Edge cases: the 北京市 check still compares stationName, which now comes from arguments. The 永定门内 rename to 永定门 in onCreateDialog mutates the local field, so it runs again on each recreation. That is fine because it starts again from the arguments value. The second button's path continues after the write and checks getActivity() for null. SingleStationFragment1 gets the same arguments-and-empty-constructor treatment so it survives recreation.

A test should follow 北京市, 天坛, 延庆, 东四 with 天坛 lacking data. It should check that the menu has three rows, long-press row 2 and expect "确定删除东四站点吗？", then recreate the activity while the dialog is open. After that the re-shown dialog should carry the same message. Confirming should leave 北京市, 天坛, 延庆 saved and two rows in the new menu list.